The dialog helper classes name their dialog builder `db` and the delete-confirmation callback `cb`. In the hotkey dialogs this is misleading. `db` sits right next to real database calls such as `DbQuery.delete(hotkey)`, so a reader can easily take `db.tag` or `db.dialog` for database state. I want these locals and parameters to have clear, spelled-out names in the hotkey dialogs and in the sibling dialog classes, so the code reads the same everywhere. Behaviour must stay exactly the same: same dialogs, buttons, listeners and callback arguments.

Every dialog helper here builds a `DialogBuilder`, sets its title, view or message and buttons, then passes it to `DialogFactory.createAlertDialog`. In the hotkey dialogs the builder variable is `db`. The add flow uses `db.dialogView` to find the edit field and `db.dialog` to toggle the positive button, both inside the text watcher and right after creation. The delete confirmation sets `db.tag = hotkey`, and on a successful `DbQuery.delete(hotkey)` it calls `cb.onConfirmed(db)`. That last line is where the short names cause trouble. A line containing both `DbQuery` and `db`, where the two mean unrelated things, makes the reader stop and check, and `cb` says nothing more than "some callback".

The fix is a plain rename. `db` becomes `builder` and `cb` becomes `callback`. I want no change in control flow, ordering or which object is passed where. I'm choosing `builder` over something longer like `dialogBuilder` because the type already says "dialog". The short form also keeps the long `builder.dialog.getButton(DialogInterface.BUTTON_POSITIVE).setEnabled(...)` lines readable. I'm not touching `pinnedOverlay`, the `DialogBuilder` field names (`dialog`, `dialogView`, `dismissListener`, `tag`) or the `RememberCallback` interface. Those are shared API, and renaming them would spread the change well beyond a naming cleanup. In `confirmHotkeyDelete` the renamed parameter is only used locally, so callers are unaffected. Java call sites never name parameters.

There are a few subtle points. Both builders in this file are declared `final` because anonymous listeners capture them. The text watcher reads `builder.dialog`, and the delete listener passes `builder` to the callback. The renamed locals must keep `final`. The `callback` parameter is captured the same way and must stay `final` too. Inside the listeners the `onClick` parameter is already called `dialog`. I need to make sure the new name doesn't shadow anything: `builder` doesn't clash with `dialog` or `which`, so each reference still resolves to the same object. The ordering that makes Save start disabled must stay as it is. `createAlertDialog(builder)` has to run before `builder.dialog.getButton(...)`, since the dialog exists only after creation.

For consistency the same rename goes through the other dialog classes, such as `ClipDialogs` and `FavoriteDialogs`. There `db` is usually not `final`. The exceptions are places like `changeFavorite`, where the listener reads `builder.checkedItem`. Those keep their `final` for the same capture reason. The remaining dialog helpers probably follow the same pattern and should get the same pass, and I still need to grep for any `db`/`cb` builder or callback names that would otherwise be left out. Leftover `db` names would undo the point of the cleanup.

Since nothing about behaviour changes, testing mostly means confirming that. The project must compile cleanly, which catches a missed reference or a lost `final` on a captured variable. Existing tests around these dialogs should pass unchanged. If I add a check, it should cover the edges this code depends on. Adding a hotkey should show Save disabled at first and enabled once the field has no error. A successful hotkey delete should call the callback with the same builder that carries the hotkey as its tag. A failed delete must not call it.